The autofill password account screen still builds on the legacy app.ui2 building blocks: its scaffold wrapper, spacing dimensions and extended color palette. Other screens are moving to the shared design system. This screen should move too, so it looks and behaves like the rest of the app and the old app.ui2 pieces can eventually be retired.

Today AutoFillPasswordAccountContent wraps its content in AppBarWithOptionalSpacer from app.ui2, with the caller's modifier and the theme's background as containerColor. The empty-search text takes its color from LocalExtendedColors.current.textSecondary, and Dimens also comes from app.ui2. The screen already pulls SearchTextField and screenHorizontalPadding from designsystem, so it is half migrated. The task is to finish that by pointing the scaffold, Dimens and the color local at their designsystem counterparts: AppScaffold, designsystem.Dimens and LocalAppColors. Neighbouring screens are being moved the same way, but they sometimes land on other names, such as LocalCustomColorsPalette or a components package. So I should use what designsystem actually exports rather than copying another screen's imports.

I'm assuming AppScaffold accepts the same modifier, containerColor and innerPadding-lambda shape. Every Dimens member used here, and textSecondary on the new colors local, also needs to exist. I still need to check that against designsystem. The foundation background import looks unused, so I can drop it. Tests should confirm the AutoFillPasswordAccountScreenSearchAccountEmptyText tag still renders with its centered text. A screenshot check would catch any shift in color or padding.